Two bugs in the history (Historico) flow. After a calculation, if the user clears the interest rate field and taps "Salvar Lista", the app still acts on the old result instead of reporting that there is nothing to save. Also, tapping a history row's delete button twice quickly, before the row has gone, must not remove a second entry. Each stored record should be saved or deleted exactly once.

Right now saving probably relies on a result cached by the last calculation, so emptying a field such as etJuros does not invalidate it and "Salvar Lista" acts on stale figures. On the delete side, the bt_excluir click handler likely looks up whatever sits at the row's adapter position when it fires. A second tap before the removal animation finishes can then hit a neighbouring record. I want editing an input to drop the cached result so the menu action shows nada_salvar. For delete, I'd rather tie the action to the record's identity, such as dataHoraRegistro, or ignore clicks once the holder's position is no longer valid, than add a timed debounce, which would only shrink the window.

The tests should pin down both cases in HistoricoTest. After a successful save, clearing etJuros and saving again must show the nada_salvar snackbar and leave exactly one stored record. In excluirUmRemoveEGuarda, calling performClick twice on the same button must leave only the record with timestamp 1000 and an adapter count of 1. Other screens change alongside this: the calculator, configuration and PDF tests. Their behaviour, such as fractional periods and large interest values, needs its own check.